In TopicHotListUpdateTask, the boolean field and constructor parameter are named `refresh`. The run method actually treats it as "did the load succeed", which its own comment says. The name should match that meaning so future readers and callers don't pass or read it wrongly.

The task's run method calls fragment.pageSwitcher.notifySecondAdapter() only when the flag is true. After that it calls onRefreshComplete on listTwo no matter what. The comment above this says the secondary list data changes only on success, while the refresh indicator and footer placeholders are reset either way. So the flag means "the hot-list load succeeded". Calling it `refresh` reads as "a refresh happened", and that could lead a caller to pass true for any refresh, even a failed one. The result would be an adapter notify against unchanged data.

I'm only renaming: the field, the constructor parameter and the assignment become `success`, and the condition reads it. Behaviour stays the same. The flag is passed positionally, so callers should compile unchanged. I still want to check each place that constructs this task to confirm it passes the load outcome and not some other "is refreshing" state. No new test is needed for a pure rename.